Across the codebase, methods store a singleton's INSTANCE in a local variable that is never read, and then call static accessors directly. In this file, an AudioPlayer.INSTANCE local in the cache-download path sits unused. These dead locals and the imports left for them should go, so readers are not misled.

In the download branch, the code gets the cache directory and then assigns AudioPlayer.INSTANCE to a local called audioPlayer. That local is never read in the lines around it. The sibling sites follow the same pattern: a local holding AppContainer.INSTANCE, ServiceLocator.INSTANCE or ServiceRegistry.INSTANCE comes right before calls to the static accessors, such as AppContainer.session(), and a NotificationSoundLogger.INSTANCE local is followed by no NotificationSoundLogger call at all. The locals do nothing, and they suggest a dependency that does not exist. I delete each one instead of routing the calls through it, because the statics are the real API. Once the local goes, this file no longer uses the app.media.AudioPlayer import, so that import goes too.

One edge case needs a check. Reading INSTANCE can trigger class initialization. I need to confirm that no code depends on AudioPlayer being initialized at this point, since removing the read could change when its static initializer runs. I should also search the rest of the method for any later use of audioPlayer before I drop it. No behavior should change, so a clean compile plus the existing download tests should cover this.